The knowledge-entry model uses generic property names that don't match what they hold. The grade is stored as "type", the course as "level", the question as "summary", the answer as "body", and the content types as "extra" and "link". Every caller needs comments to decode this, and it invites mix-ups. The properties should be named after the knowledge columns they map to.

Right now `Article` carries `type`, `level` and `score` ints and `summary`, `body`, `extra` and `link` strings. `DataManager.insertKnowledge` writes them into `grade_id`, `course_id`, `type_id`, `question`, `answer`, `question_type` and `answer_type`. The query builder compares `getType()` against `grade_id` and so on. The mapping lives only in comments, like the one in the click listener saying course goes into level and grade into type. That is exactly where a swap could slip in. The cleanest fix is to rename the fields and accessors in `Article` to gradeId, courseId, typeId, question, answer, questionType and answerType. Adding alias accessors or a separate knowledge class would leave two vocabularies in play.

Because this is a pure rename, every caller must move in lockstep: `ImportService`, the click listener, `DataManager`'s insert, update and query, and this test helper's `note` method. Otherwise compilation breaks. The explanatory mapping comments become redundant and should go. Behaviour should stay identical. A test that inserts via `note` and reads the entry back should confirm that each value lands in its matching column, with no two swapped.